The Jumper constructor's parameter names and Javadoc make the code harder to read than it needs to be. The parameter called accSensor actually holds the SensorManager, not a sensor. The is_newBestScore Javadoc says only "BesttestScore", which misspells the term and doesn't say what the boolean means. Both should state what they are, so readers aren't misled. Behaviour must not change.

In the Jumper constructor, the parameter named accSensor is typed SensorManager. The constructor calls registerListener on it and passes its own getDefaultSensor(Sensor.TYPE_ACCELEROMETER) result, at SENSOR_DELAY_GAME. Reading accSensor.registerListener(this, accSensor.getDefaultSensor(...)) suggests a sensor registering with itself, which is wrong. I'll rename the parameter to sensorManager and update both uses in that call. The existing comment about accelerometer readings arriving in onSensorChanged stays accurate. The rename is local to the constructor, so callers that pass arguments by position are unaffected. The getter's Javadoc currently says "@return BesttestScore". I'll reword it to say the getter returns whether this run set a new best score, since _newBestScore is a boolean flag and not a score value. I'm leaving the method name is_newBestScore as it is. Renaming it would break callers elsewhere in the project, and this is meant to be a readability pass only.

These edits change no logic, so I don't need a new test. The project should still compile, and the accelerometer should still drive the jumper as before, which I'll confirm with a quick manual check that tilt input works. The same naming cleanup is going on in GameHUD (hudManager) and DoodleWorld (launchTicks, nouveauMotif), so this file should follow the same style.